The command classes build their server URIs through a helper class named `b3_2`. That name says nothing about what the class does, so anyone reading `DeleteOfferCommand` or the other commands can't tell what the helper is for. The helper should get a descriptive name, used the same way by every command, with no change in behaviour.

In `DeleteOfferCommand`, the `search/wallet/{channelKey}/offer/{offerKey}` path goes through `b3_2.g(configuration, sb, ...)`, and the result is passed to `restClient.invokeServer` together with the channel key and the transaction id. Many commands use the same helper: issue offer, redeem, invites, beacons, promotion codes and loyalty schemes. Each of them imports `b3_2` from the measurement package. The class name is unclear and tells the reader nothing. The call is really string-building around the configuration, so I'm renaming the class to `StringHelpers`.

I'm keeping the method name `g`, its signature and the package. That keeps this step a pure rename, and renaming the method can come later. Every import and call site has to move together or the build breaks. That includes files beyond the commands I've already touched, so I'll search for any remaining `b3_2` references. No behaviour changes, so the key check is that it compiles. A test could also check that the resolved URIs stay the same for a sample configuration.